Several screens look up views or read values that they never use afterwards. Examples are the stay screen's root linear layout and, in the coupon redemption dialog, a coupon image and the SDK version. This leaves dead locals and unused imports, which add lint warnings and clutter. The screens should keep behaving exactly as they do now, without the leftovers.

In StayFragment.onCreateView, the fragment inflates R.layout.stay and calls findViewById for R.id.stay_linear_layout into a local LinearLayout. Nothing in the method reads that local afterwards; it only goes on to fetch the shop image, name and capacity views. The LinearLayout import exists only for that local. RedeemCouponDialogActivity has the same problem. It fetches R.id.coupon_dialog_coupon_image into an ImageView and reads Build.VERSION.SDK_INT into an int, and the method ends without using either. That leaves the ImageView and Build imports there only for those locals.

I'm removing the dead locals and their imports instead of putting them to use, because nothing calls for that behaviour. findViewById has no side effects that matter here, so dropping the lookups changes nothing at runtime. The layout IDs themselves may still be referenced from XML or other code, so I leave the layouts alone. I probably also sweep other files for the same pattern. Tests don't need new assertions; the existing build and screen behaviour should stay as it is.